The screen that hosts the question practice pages needs to know whether the current question page is scrolled all the way to the top. Today it cannot tell, so it cannot decide correctly when to react to a gesture at the top edge instead of leaving the scroll to the page. It also needs to read the current question's data and the note text a user has typed so far. The note input dialog should stay tied to the hosting activity, and visibility handling when switching pages must keep working as it does now.

Right now QuestionPracticeFragment keeps everything the host might want to ask about private. The question bean comes from bindArgument as a private subDataBean, and the draft note text lives in a private inputCommentReplyContent. That text is both the prefill for KeyMapDialog and the value that decides between editing and adding a note. The only scroll method exposed is setScrollViewToTop, which moves the mNestedScrollView. Nothing reports where the scroll currently is, so the host has no safe way to tell whether the page is at the top.

I'll add a read-only scrollIsTop property. It returns true when mNestedScrollView's scrollY is 0, and it also returns true when the view is null, for example before the view exists or after it is destroyed. Reporting "top" in that case seems the least surprising default, because there is no content that could be scrolled. I'll change subDataBean and inputCommentReplyContent from private to internal. That lets the host code in the same module reach them without making them public API. A getter-only wrapper would work too, but the host probably needs to write inputCommentReplyContent as well, so a plain internal var is the simpler choice. I'll build KeyMapDialog with activity instead of context so the dialog is explicitly bound to the hosting activity. I'll also turn setUserVisibleHint from an expression body wrapped in run into an ordinary block body. The run form is unclear and only works because the final expression happens to evaluate to Unit. The logic inside stays the same.

The host screen has to be updated to call scrollIsTop and read the new internal members, and I still need to check those call sites. A test should pin down three cases: scrollIsTop is true on a fresh page, false after scrolling down, and true again after setScrollViewToTop. Changing the visibility hint should still pause and resume audio exactly as before.